The watchlist sorting storage calls RxJava operators through short, unclear names: `P` for map and `b` for emitting to the subject. This makes the preference-change and sorting streams hard to read and review. The same cleanup is being done in other presenters and view models. These calls should use the real operator names, and behaviour should stay the same.

Today the default watchlist id stream and the sorting descriptor stream are both built with `subject.P(...)`. The listener `onPreferencesChanged` pushes the changed SharedPreferences into `watchlistSubject` with `.b(...)`. From the lambdas and the `"map(...)"` messages passed to `checkNotNullExpressionValue`, these are clearly map and onNext. The names simply don't say so. I want to rename them to `map` and `onNext` so the code reads as RxJava does. Other classes such as CloseConfirmationPresenter and TradingHoursPresenterImpl are getting the same treatment for `switchMap`, `take`, `replay`, `autoConnect`, `distinctUntilChanged` and `create`.

I'm not adding any wrapper or extension to translate the names. Calling the library methods directly is the plain fix. The mapper lambdas stay as they are. Every emission still re-reads the id or re-parses the JSON under the key, so a change to any key still re-emits, possibly unchanged. The project must build against a library that exposes these full names, and I still need to check that. A test should confirm that after a preference change, each stream emits the freshly read id or descriptor list.